In the drop-down menu, when the tab at position 4 is reset, it still shows the selected arrow and selected text colour, so it looks active after its panel is gone. It should return to the unselected arrow and text colour, like the other tabs.

When `currentTabPosition` is 4, this code gives that tab its own arrow drawable. It currently sets the compound drawable to `lastArrowSelectedResId` and the text colour to `selectedTextColor`. In a path meant to return the tab to normal, that is simply the wrong pair of values, and the last tab stays highlighted. The fix is to use `lastArrowUnselectedResId` and `unselectedTextColor` instead.

I keep the special branch for position 4 rather than folding it into the else branch. The last tab probably has its own arrow art, which is why separate `lastArrow*` ids exist. I'm not changing how the else branch resets the other tabs. I still need to check that `lastArrowUnselectedResId` gets a valid resource when the menu is set up. A test should open and then close the menu on tab 4 and confirm that the tab's right-hand drawable and text colour match the unselected values. It should also confirm that tabs 0 to 3 still reset as before.